The career edit screen's entry point takes parameters that do not match what callers pass. Callers supply a profile id, an optional career, the first job category, the job seeking status and logging labels, and some of those values end up in the wrong slots or do not fit the declared types. The add and edit flows need to open the editor with the right data and logging values. The description guide must also accept having no contents.

Today `newIntent` takes `careerId`, `career`, `companyId`, `companyName`, a `working` Boolean, `position`, `department` and `description`. It passes them by position into `AbstractCareerEditActivity.Argument`. The callers describe something else. The profile career list passes `profile.id`, the career, `profile.jobCategories?.firstOrNull()`, `profile.jobSeekingStatus`, and then "pfCareer" and "edit". That puts a String where a Boolean is expected. The add path leaves out the career, so the job category lands in the `career` slot. I will rename the parameters to match: `profileId`, `career`, `jobCategoryId`, `jobSeekingStatus`, `focusDescription` (a Boolean that defaults to false), `logCategory`, `logLabel` and `campaignCode`. They stay in the same order, which should line up with `Argument`'s declaration, but I still need to check that. Every parameter after `context` keeps a default, so callers can skip `career` or `focusDescription`.

With the defaults in place, the callers in the extra career fragment and the settings fragment should switch to named arguments after the leading values, so nothing drifts by position again. `setDescriptionGuideContents` changes to take `String?`, probably because the view contract now declares it nullable. Passing null to the TextView simply shows no text. Tests should check that on the add path `career` is null while `jobCategoryId` and `jobSeekingStatus` are filled in. They should also check that "pfCareer"/"add" end up in `logCategory` and `logLabel`, and that `focusDescription` stays false unless it is set.